The reward card's constraint code, and other constraint blocks built on the same layout library, name every anchor by a bare letter field. Examples are `titleScope.e`, `titleParent.d` and `reward.f`. Nobody can tell whether a line ties a top, start, end or bottom edge without a lookup table. The letters also differ between a scope and a reference, so `.e` means top on one and end on the other. Margin tweaks are therefore risky. I want the code to say which edge, parent and id it uses, with no change to how anything is laid out.

The reward card block builds six references: title, reward, remainingCount, progress, button and note. It then opens a `ConstrainScope` for each one and links its edges through `HorizontalAnchorable.a` and `VerticalAnchorable.b`. Every edge is reached through a one-letter field, and the meaning of each letter is unclear unless you already know it. From how the lines pair up, on `ConstrainScope` the field `c` is the parent, `d` is start, `e` is top, `f` is end and `g` is bottom. On `ConstrainedLayoutReference` the field `b` is the id, `c` is start, `d` is top, `e` is end and `f` is bottom. The two tables are offset by one. So `rewardScope.e` (top) paired with `title.f` (bottom) is correct, while the same letter on the other type would be a different edge. The comments around the block ("title's end is linked to this anchor", "progress links to the parent") were written to make up for this.

The fix is to read each of these values through its named accessor: `getId`, `getParent`, `getTop`, `getStart`, `getEnd` and `getBottom`. I want to use the accessors and not just rename local variables or add more comments. Comments drift, and locals would still have to be bound from the letters once. The accessors put the meaning at every use site. They probably return the same objects the fields hold, so the constraint graph should come out identical. I still need to confirm on the library types that each getter is backed by the field I think it is.

This is a pure readability change. Every margin stays as it is: `endMargin`, `endMargin + 16.0F`, 12, 4, 6 and 2. The trailing 4 and 6 flag arguments stay too. The call order, `buttonBarrier` and the `titleScope.a(Dimension.Companion.a())` call also stay. I will leave the letter-named library methods alone, such as `a`, `b` and `Dimension.Companion.a`, because they are calls and not anchor fields. Touching them is out of scope. The two kind branches repeat each other line for line, and the comment says both must be edited together. So I will rewrite them identically and diff them against each other afterward.

The main risk is a wrong mapping, because the offset between scope letters and reference letters makes it easy to write `getEnd` where `getTop` is meant. I will check each translated call against its neighbours. Horizontal anchorables must only ever receive top or bottom, and vertical ones only start or end. A mismatch would show up as a type error or a visibly wrong edge. Indirect parents such as `rewardScope.c.c` become `rewardScope.getParent().getStart()`. The note keeps linking only to its parent's end and bottom, so it still does not move with the chained items.

The same letter pattern shows up in other constraint blocks: ConstrainLayoutBlock, AnchorConstraint, ReferenceConstraints, ConstraintLayoutBuilder, CenterConstraints, ParentEdgesConstraint and ZeroMarginConstraints. They get the same treatment so the codebase reads one way throughout. Some of those files name the scope variable differently (`$this$constrainAs`, `scope`, `constrainAs`), so I will map each one by type and not by variable name. A comment in ReferenceConstraints still talks about "the scope's c", which I may want to reword once the code says parent.

A test should pin the reward card layout for both branches. Title's top sits `endMargin` below the parent top, and its end stops 12 before the button barrier. The button is `endMargin + 16` from the top and 12 from the end. The title, reward, remainingCount and progress chain keeps gaps of 4, 6 and 2, with progress 12 above the parent bottom. The note is 12 from the parent's end and bottom. Comparing measured positions before and after is the cleanest proof that nothing moved.